In the article-collection list adapter, the view holder's field names don't match what they hold. The rounded thumbnail image is stored as `header` and the article title text as `type`. Anyone reading or changing the binding code is misled about what each view shows. The holder fields should be named after the data they display, so the adapter reads clearly and is less likely to be misused.

Right now `getView` inflates `item_article_kind` and looks up `iv_shouye_photo` into `Viewholder.header` and `tv_title` into `Viewholder.type`. It then loads the item's `thumb` into `header` with `ImageLoadUtils.loadImageRound` and sets the item's `title` on `type`. The names point to a user avatar and a category, which these views are not. I'll rename them to `thumb` and `title`, matching the bean fields they are bound to. I'm leaving `tvContent` and `iv_change` alone: `tvContent` carries `catalog_title`, but its name isn't actively wrong. The same cleanup is going into other adapters and activities, and I'm keeping this one consistent with them rather than also reworking the layout ids, which would touch XML and possibly other users of `item_article_kind`.

This is a pure rename of private fields inside a static holder class. Nothing outside the adapter can reach these fields, so only the declaration, the two `findViewById` assignments and the two binding lines in `getView` change. The `OnChaClick` wiring stays as it is, and so does the null-parent inflation. A test only needs to confirm unchanged behaviour: for a list item, the rounded image gets that item's `thumb` URL, the `tv_title` view shows `title`, and `tv_content` shows `catalog_title`. Recycled views should keep binding correctly.